On the video detail screen, the tappable nickname in the info line does not match the highlighted nickname: taps on its first or last character do nothing. Separately, leaving the screen does not reliably cancel the pending delayed exposure work on the handler, so it can still fire after the view is destroyed.

In the info text, the nickname gets its NoUnderlineSpan and userSpan over the range from 4 to infoStr.length() - 5. The ClickOnceSpan wired to userClickListener, however, covers 5 to infoStr.length() - 6. It starts one character later and ends one character earlier, so the edges of the styled nickname are not clickable. I will set the click span to exactly the range the styling uses. I am not changing the styling offsets, because the visual highlight is what users take as the target. The room link over the last three characters is already consistent. A test should tap the first and last nickname characters and expect the user listener to fire.

In onDestroy, leakSafeHandler.removeCallbacks(null) is called. Removing with a null Runnable probably removes nothing, so delayedExposureTask can still run. I will pass delayedExposureTask explicitly instead of clearing every message with removeCallbacksAndMessages(null), so that only the task this screen schedules is targeted. A test should post the task, destroy the fragment, and verify it never runs.